When a route chapter has no data index, the route chapter manager still reads the live next-guide values from the old location on the drive info. Those values now live elsewhere. Without a fix, the route type, the guide distance and the turn icon come out wrong. They should come from the same live guidance state that the turn-by-turn screen uses.

Right now, when curState.dataIndex is -1, RouteChapterManager picks linkListIndex from routeServiceData.routes indexed by nextGuide.routeIndices[0]. Its distance and roadCode fall back to nextGuide.distances[0] and nextGuide.roadCodes[0]. One of the other screens is moving to m_stDriveInfo.gpsState. For example, OrderListChapter takes the guide distance from gpsState.snrs[0] and the turn codes from gpsState.ids. So this manager would drift from them if it kept reading nextGuide.

The smallest consistent fix is to keep curLink typed as SatState and point it at gpsState. Then distance comes from snrs[0], roadCode from ids[0], and the route index from gpsState.elevations[0]. The naming is unclear, but it matches how OrderListChapter reads snrs and ids. guideText still comes from roadInfo.name, so that path stays as is. I should probably check that elevations[0] always holds a valid index into routes, because an out-of-range value would throw here.

A test should pin down the dataIndex == -1 path. It should check the route type lookup, the distance, and that TurnIconMapper.getTurnIconType receives ids[0].